The chapter activities name their Intent variables with single letters or numbered codes such as h, a, a01 and a02. This makes the back-navigation and share code hard to read and to compare across screens. The intents should carry descriptive names that say what they are for, and behaviour should not change.

In Adhyay13's onBackPressed, the intent that returns to BhagavadGita is called h. It gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and is then started. The method logs under TAG and does not call super. Adhyay17 uses the same pattern but calls the variable a. The share listeners in Adhyay08, Adhyay09 and Adhyay16 use a01 through a04. Nothing about the logic is wrong; only the names are arbitrary and differ from screen to screen. I am renaming the back-navigation intent to intent and the share intents to sendIntent everywhere. I am not extracting a shared helper or base class, even though the repetition suggests one, because that is a larger refactor and would change the structure of every activity.

This is a local rename inside a single method, so it cannot collide with anything else. The flags, the target class, the missing super call and the log line all stay exactly as they are. I still need to go through the remaining Adhyay files so the naming ends up consistent. A test should only confirm that pressing back still brings up BhagavadGita with the same flags.